The camera capture path writes its "ScanTracker" trace messages (taking a picture, preview image delivered, image captured, post-processing, state reset) through the scanner library's own logging helper. We want these traces to go through the shared logging library instead, so capture traces end up alongside the rest of the app's logs and follow the same log settings. The tag and message text should stay as they are so existing log filtering still works, and nothing about how pictures are taken, delivered or reset may change.

In CameraXManager, five points in the capture flow call com.zoho.scanner.utils.Log.d with the tag "ScanTracker": the postDelayed reset runnable that clears isPicProgress, hasAutoCaptureTriggered and focusProgress, the hand-off in onImageCaptured, sendToPreviewCaptureCallback, takePicture, and the "onPostExecute" point inside the capture listener, after imageProxyToBitmap. Each message except "postDelayed:resetting" is the event name joined to either mImageID or the model's getImageID(). The need is just to route these through com.zoho.zlog.Log so scanner traces stop depending on the library-local helper.

I keep every call fully qualified and swap only the package. That mirrors how the code already does it and probably avoids colliding with any Log name imported in this file. Adding an import and shortening the calls would be tidier, but it risks shadowing whatever Log the rest of the file relies on. The tag and message strings stay byte for byte the same, so anyone filtering on "ScanTracker" sees the same lines. I need to confirm that com.zoho.zlog.Log exposes a static d taking two strings, because the calls assume exactly that shape.

There are a few edge cases. getImageID() returns a boxed Long that may be null, so the concatenation yields "null". That works the same whichever logger receives it. The logging sits inside the reset runnable and the capture callback, so the new d call must not throw or block. If it did, the reset of isPicProgress after the delay could be skipped, and takePicture would go on ignoring requests. That is worth checking in the zlog implementation.

Beyond this file, the module needs a build dependency on the zlog library. Any other scanner class still calling com.zoho.scanner.utils.Log probably needs the same switch before that helper can go. The listener and model types that the callbacks use are also being set up in their own packages, and those imports should be checked.

A test should pin down that one capture still produces takePicture, onPostExecute and onImageCaptured traces carrying the same ID. It should also check that the capture flags are still released after the delay, so a second takePicture is accepted.